The about screen's code has become hard to read and maintain. Its download-progress handler tells the six app downloads apart by bare numbers, so there is no obvious link between the code that sends an update and the branch that handles it. A few width assignments for the CIBN labels assign the same field twice in one statement. The download URL constant names also run words together, which makes them hard to read. I want this tidied so each message and URL is clearly named, with no change in behaviour.

Right now the activity's Handler switches on msg.what with cases 0 through 5. Case 0 updates about_mbtn_speedup, 1 the weather button, 2 the album button, and 3 to 5 the three CIBN buttons. Each download's DownloadCallback posts matching bare integers through handler.obtainMessage, with arg1 set to 1 in onSucceed and to 0 with the percent in arg2 in onLoading. The only thing tying a callback to its branch is that both sides use the same number, so a copy-paste slip when a new app is added would quietly update the wrong button.

I plan to give each what code a name, MSG_UPDATE_HISPEED_DOWNLOADING, MSG_UPDATE_WEATHER_DOWNLOADING, MSG_UPDATE_ALBUM_DOWNLOADING and MSG_UPDATE_CIBN1/2/3_DOWNLOADING. I'll declare them as constants in this class and use them in both the switch labels and every obtainMessage call. They have to be compile-time constants so they can serve as case labels, and each must keep its current value from 0 to 5, in the same order. Nothing else probably posts to this handler, but the values should still stay the same so nothing changes if something does. An enum would read nicely, but Message.what is an int, so I'd end up converting back and forth. Named int constants are the simplest fit for how Handler works.

The arg1 flag, 0 for progress and 1 for done, stays as a bare number. It is a separate convention, and I'm leaving it alone to keep this a naming cleanup. The arg2 percent is not touched either.

The three URL constants, URL_DOWNLAOTHISPEED, URL_DOWNLAOWEATHERTV and URL_DOWNLAOALBUM, run together so that the app name is hard to pick out. I'll rename them with an underscore before the app part: URL_DOWNLAOD_HISPEED, URL_DOWNLAOD_WEATHERTV and URL_DOWNLAOD_ALBUM. I'll also update the three DownloadBean constructions that use them. The string values stay exactly the same. The CIBN downloads build their DownloadBean in code I'm not changing, so I'll check where their URLs come from, but nothing there needs editing for this rename. Because the constants are private, the compiler will flag any use I miss.

In the layout setup, the tv_cibn1, tv_cibn2 and tv_cibn3 labels each have pLl.width = pLl.width = DensityUtil.px41080p(mContext, 320). The chained assignment just writes the same value twice, so I'll reduce each one to a single assignment. The resulting width, the WRAP_CONTENT height and the leftMargin all stay as they are.

There's no new logic here, so a test's job is to confirm nothing changed. The main thing to check is that the new constants match the old integers, so each callback still reaches the same branch. A Robolectric-style check could post a progress message for each download and confirm that the right button shows "N%" and that the others are left alone. It could then post a completion message and confirm the button leaves the percent state. A quick check of the CIBN label widths after layout setup would show the double assignment's removal made no difference. Beyond that, a clean compile and a manual download of one app on the device, watching the percent climb on the right button, should be enough.